Every request URL in the app hardcodes the same server address, and it is repeated across the presenters and the search activity. Pointing the app at a different backend means editing every one of them by hand. The server host should be configurable from one place, and every request should use it.

Right now SearchResultPresenter.getSearchResultData builds its URL from a literal host string, then appends the path, the unencoded keyword, type=title and the begin offset. The same literal appears in HomePresenter, FoodDetailPresenter, HotMenuPresenter, NewestMenuPresenter, HomelyMenuPresenter, Lv2MenuPresenter, VideoMenuPresenter and the direct request in SearchResultActivity. Nothing else is wrong. The problem is the duplication, and any list I keep by hand will probably miss one copy. I'll make ConstantUtil.getHost() the single place that supplies the host, and each site will prepend it to its own path. A plain constant would also work. A getter lets the host's source change later without touching the callers.

Edge cases: getHost must return the scheme and host with no trailing slash, because every path begins with "/". Otherwise the URLs end up with a double slash. I'm only replacing the host. The keyword stays unencoded in the presenter, unlike the activity's Uri.encode, and the query parameters stay as they are. I'll search the project for any leftover literal host. A unit test should check that each built URL starts with getHost() and keeps its existing path and query.